In the ID-card parsing in ActivityActiveRegistration, and in checkCode in Activity_Rz, the ID length is kept in a local variable called `leh`. The name is unclear and reads like a typo. Readers have to work out that it holds the ID length before they can follow the 15/18-digit branches. The variable should get a clear name in both places, and parsing behaviour must stay exactly the same.

Both screens read the text of et_idcard into cardid and store cardid.length() in `leh`. That value picks the 18-digit or 15-digit branch. It also sets the substring bounds for the sex digit: `leh - 2` to `leh - 1` for 18 digits, and from `leh - 2` to the end for 15 digits. The name tells a reader nothing, so I'm renaming it to `len`, which matches what it holds and is the usual short form. I'm not inlining cardid.length() in each place, because the value is used several times per method and a named local keeps the substring arithmetic easy to read.

This is a pure rename and the logic stays the same. The same arithmetic, the same exception handling and the same branch conditions (== 18, == 15) remain. I need to catch every use, including the declaration, both comparisons and the substring offsets. I'll do both files together so they stay consistent. The compiler will flag any use I miss. A test should pin down that an 18-digit ID and a 15-digit ID still give the same sex and birth date as before, and that other lengths still leave the fields untouched.